The available-plans presenter still gets the subscriber MSISDN from the old user object on the session facade. The rest of the add-ons and plan screens now read it from the session's customer service details. The presenter needs to do the same so that the pending-change eligibility check and the lost-products lookup use the same MSISDN as the other screens. Its product-list impression tracking also needs to build its event maps with the analytics module's typed key rather than plain strings. Without these changes it falls out of step with the shared session and analytics APIs.

The presenter builds two request parameter objects from the session MSISDN. EligibleParams pairs the MSISDN with the "ORPC" code for the pending-change check. LostProductsParams pairs it with the lost-products server key plus the plan's proposition and plan IDs. Both read the MSISDN through UserSessionFacade.getUser().getMsisdn(). The other presenters and fragments in this area are moving to UserSessionFacade.getCustomerServiceDetails().getMsisdn(), so this class should follow. Keeping a second path to the same value risks the two drifting apart, or breaking outright if the older accessor goes away.

I'll swap the accessor in both places and leave everything else alone. The "ORPC" code, the lost-products key, the plan IDs, and the invalidateAddon flag passed through to the callback all stay as they are. I don't know if getCustomerServiceDetails() can return null before the session is fully populated. These calls run after start() has shown the loading indicator, so the session is probably ready, but that needs a look.

In trackProductListImpression, the impressions list is declared as a list of maps keyed by String. The analytics layer now uses AnalyticsKey, so I'll change the declared type and import it from analytics3. The stream that builds each map also has to produce AnalyticsKey keys, and whatever receives the list has to accept that type; I still need to check both. A test should confirm that both use cases receive the customer-service-details MSISDN and that the impression event is still built with one entry per available plan.